Several pieces of device and network state are not kept across app restarts. These are the watch's classic Bluetooth (BT3) state, the GPS ephemeris parameters, the photo watch face the device reports (stored background images, maximum count, control position), the photo watch face configuration last sent to the device, the last firmware version check result, and the future weather forecast. Each time, the app has to query the watch or server again, or it works from nothing. It should store these values in the same preferences store as its other device data, so screens and sync logic can read the last known value straight away.

SPDao already persists many objects through a pair of helpers. putJson serialises a value under a key, and getJson reads it back into a given class. ImageWatchFaceRk, CityInfo and others use this pattern, with small typed getter/setter pairs wrapping a key constant. What's missing is the same treatment for six newer types. Two of them, ImageWatchFace and ImageWatchFaceConfig, are new plain beans in the nadal SDK's watchface package. ImageWatchFace holds a list of image entries (index and file name), a maxCount and a positionIndex. ImageWatchFaceConfig holds a list of index/name entries and a positionIndex. The other four types are DeviceBt3StateInfo, EphemerisParams, CheckBleVersionResult and FutureWeatherInfo.

I'll add one getter/setter pair per type and keep the existing style, rather than building a generic accessor or having callers use putJson with raw keys. The rest of SPDao is a flat list of typed accessors, and callers expect that. Putting the six pairs right after the ImageWatchFaceRk accessors keeps the watch-face storage together. Each pair needs its own key constant: DEVICE_BT3_STATE_INFO, GPS_EPHEMERIS_PARAMS, IMAGE_WATCH_FACE_SP, SET_IMAGE_WATCH_FACE_SP, BLE_VERSION_RESULT and FUTURE_WEATHER_INFO. I still need to declare these wherever SPDao's other keys live, and I need to check that none of the strings collides with an existing key. The imports for the six classes also have to go in.

The main choice is null versus empty on a cold read. For the two photo watch face beans I'll use getJsonOrEmpty. Watch-face screens will probably read these to render a list or a position, and an empty object is easier for them than a null check everywhere. Even so, the list fields inside an empty object are probably still null, so callers iterating imageInfoList or imageInfoConfigList must still guard. I should confirm what getJsonOrEmpty actually builds. For the BT3 state, ephemeris parameters, version-check result and weather forecast I'll keep getJson. "Never fetched" is a meaningful state there: it should trigger a fresh query rather than be mistaken for a real zeroed result. So callers of these getters must handle null.

Other edge cases follow from storing JSON. If a bean's fields change later, old stored JSON is still read by Gson, and missing fields fall back to defaults, so old data should degrade quietly. Setting null through putJson should behave as it does for the existing keys, but I'll check whether that clears the key or writes the literal "null". Stale data is a concern too. A cached version-check result or weather forecast can outlive its usefulness, so callers should decide when to refresh. The store just holds the last value.

Other code must call these accessors. That means the device-sync paths that receive BT3 state, ephemeris and photo-watch-face info, the firmware check flow, and the weather fetch. Those callers are in other files that still need a look. A test should round-trip each type through set and get and check the fields are equal, including the nested index/name lists and positionIndex. It should also confirm that a never-written photo watch face key returns a non-null object, while the other four return null.